The resource-ID parameter of the public loadFrames and loadScaledFrame entry points in FrameLoader, and of the private sliceFrames helper, is named `temp`. That name hides what callers must pass: an Android drawable resource ID that gets decoded into a frame strip. I want the parameter to say what it is, so signatures and IDE hints are self-explanatory. Behaviour must stay exactly the same.

Right now loadFrames, loadScaledFrame and sliceFrames all take an int called `temp`. It is only ever forwarded until it reaches BitmapFactory.decodeResource(res, temp), so it is a resource ID. Anyone reading a signature or an autocomplete hint learns nothing from "temp". The fix is a pure rename to `resId` in all three methods and at every place the value is forwarded: loadFrames passing it to sliceFrames, loadScaledFrame doing the same, and the decodeResource call. I am not wrapping it in a new type or adding a resource annotation here. The goal is readability, and that would widen the change.

Java parameter names are not part of a method's call signature, so callers elsewhere need no edits. I still want a quick search for anything that could depend on parameter names, such as reflection or generated docs, though that seems unlikely. The logic itself does not change. loadFrames still cuts six one-tick frames. loadScaledFrame still takes a single 106-pixel slice shown for two ticks. The existing comment about a null bitmap making getHeight throw still applies unchanged. No new test is needed. Any existing loading tests should pass as they are, which confirms the rename is behaviour-neutral.